The doctor dashboard's update prompt is only tested for the case where a new release should be shown. Nothing checks when it must stay hidden. A release the user has already declined should not be offered again. The release that is already installed should never be offered, even if the server marks it as forced, and that holds both online and later offline. If the update service cannot be reached, the failure should only be logged: no dialog appears and no state changes. I want tests that lock in these cases so a regression cannot bring back nagging or misleading prompts.

Right now `updateDialog()` waits inline until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then checks the title, that the dialog is not cancelable, and the positive button text. The existing tests use it for the positive case, for example the forced release whose message is "Required fix" and whose negative button is `View.GONE`. The new tests need the opposite check, that no update dialog is showing. So I'll move that predicate into a small static `updateOffered()`. `updateDialog()` can wait on it through a method reference, and the new tests can use `assertFalse(updateOffered())`.

The hard part is that I can't wait for something not to happen. Each negative assertion needs a positive signal first, one that shows the version check has actually run. For the declined case, I store `appVersionCode` 5 in the `update` shared preferences and publish version 5 as not forced. I build the activity and wait until `home.retry == 5`, which probably means the dashboard has processed that response. Only then do I assert that no dialog is showing. For the installed release, I publish version 1 as forced and trigger a new check with `pause().resume()`. I wait for `retry == 1` and also check that "You are up to date" was stored as `msg`, so the response really arrived before I assert there is no dialog. I could poll with a timeout and then assert nothing appeared, but that would be slow and still unreliable, so I prefer these observable side effects.

The offline follow-up covers a separate edge case. After `TestHost.offline()` and another resume, the dashboard might fall back to the stored version and message and prompt from that cached state. The assertion pins down that it does not. It has no positive signal to wait on, so it depends on the resume path acting synchronously when offline. That still needs a look before I rely on it.

For the unreachable service, I publish version 2 as forced and then call `serverMoved()` before opening the dashboard, so the published release can't be fetched. The signal to wait for is a log entry under the tag "*ErrorHandler* AppInfo" through `ShadowLog`, which needs the new import. After it appears, the test checks that no dialog is showing and that `retry` stays 0. That shows the failure is only logged and not treated as a release. Each test uses its own email, phone number and device address, which probably keeps them apart from the other accounts in the class.